Two HTTP requests count as equal even when one carries cookies and the other has none. A request with the same request line but no cookies is reported equal to the one that has them, so two requests that plainly differ are treated as the same. Equality should take cookies into account both ways. A regression test should guard this. The request tests also need tidying: they should find their test files reliably and close the input streams they open.

HttpRequest.equals first compares request lines. It then walks this request's own cookies and checks each one against the other request. If this request has no cookies, the loop never runs and the method returns true, whatever the other request carries. The lookup is one-sided, so a cookieless request equals any request with the same line. The simplest fix is to return false early when the two cookie collections differ in size. Together with the existing per-cookie check, that makes the comparison hold in both directions. I could instead loop over the other request's cookies as well, but the size check is cheaper and is enough as long as the per-cookie check is a real match. I should still confirm that duplicate cookie names can't make two equal-sized sets slip through.

In HttpRequestTest I want a case that builds a request from a ByteArrayInputStream. It uses the same GET request line the fixture uses, with no headers, and asserts that it is not equal to getRequest. That pins the asymmetric case, where the receiver is the cookieless request. The existing testEquals, comparing the two GET fixtures, must still pass. This assumes the two fixtures carry the same number of cookies, which still needs a look.

While I'm in the test, the resource lookup builds its path from file.separator. Resource names always use forward slashes, so on Windows that lookup probably fails. I'll hard-code "org/taltara/proxy/testfiles" and drop the sep field. The three FileInputStreams in the constructor are never closed, so I'll close them once the requests are parsed.